Users who upgrade from the 4.x app lose the magazine pages they had collected. The old app kept those in its own database, which still holds them after the upgrade, but the current app never reads them. After the upgrade, the user's collections list shows nothing from before. What is wanted is for those old collected pages to carry over at the user's first login. They should then appear in the server-backed collections list like any other collection, titled with the magazine name, issue and page number, so that nothing the user saved is lost in the upgrade.

Today the collection DAOs and the provider only deal with the current collection table. The existing test seeds the COLLECTION_URI table, toggles collect state, and deletes by article_id. A 4.x install, however, leaves a separate database named VMAGDATABASE on disk, with a tb_favor table that holds vmagid and page as text. Nothing in the current code opens it, so those favorites are silently dropped. Taking them over has to happen once a user is logged in, because collections are per user and held on the server. The launch path, which ends in the first device login, is probably the right hook.

I don't want to copy the rows into the local collection table. The collections list comes from the server through HttpHelper.getMyCollectionTwo, so a page that exists only locally would not show there. The takeover should therefore post each old favorite to the server as a collection at login. After that the old rows should be cleared or marked, so the next login does not post them again. I still need to check which collect call accepts a magazine page and not an article.

There are a few edge cases. The page value is stored 0-based as text, so stored "2" has to become "第3页" in the title. The title needs the magazine's name and issue, which probably come from looking up the vmagid. A missing VMAGDATABASE or a missing tb_favor table must not break login. Malformed page text should be skipped, not allowed to crash.

For the test, I'll create VMAGDATABASE by hand with tb_favor holding ('9001', '2') before StartTest.launch(). I'll then wait until the collections list fetched for the app's user contains "山野 2026年第1期 第3页". A small helper, collected(), reads the titles from the first TopicItem of each TopicBlock so the wait condition stays readable. The existing collect and contribution assertions stay after it, and the class doc notes that J115 now covers the 4.x collections. The test fake for the server probably needs magazine 9001 registered so the title can resolve.